The mod no longer compiles against the newer Minecraft version we are moving to. The game renamed its namespaced-id class, so the old `ResourceLocation` import and every use of it in the schematic code now fail to resolve. Schematic saving, loading and name lookup need to build again, and they need to behave exactly as they do today. That means the same id rules, the same subfolder handling and the same file paths. This matters because players' existing schematic names and files must keep working after the update.

The schematic helper turns a typed name into a namespaced id under `NAMESPACE`. It cleans the name by trimming and lowercasing it, keeping '/' for subfolders and collapsing runs of slashes. It rejects an empty result or one containing "..", then calls `tryBuild`. `file` maps that id to a path under the schematics folder and gets a null result when the normalized path leaves the root. `save` writes a clipboard under such an id. The lookup paths parse a typed name with `tryParse`, then check the namespace or the listing. All of this is written against `ResourceLocation`, and that type no longer exists in the game version we target. Its replacement is `Identifier`.

As far as I can tell, the replacement is a straight rename. It keeps `tryBuild`, `tryParse` and `getNamespace`, so I want the smallest change that compiles. I'll swap the import and every signature and call site in this file, and leave the cleaning rules, the ".." guard, the root check and the namespace comparison alone. I'm avoiding a wrapper or alias type, because it would only add indirection over something the game now names directly. I'm also not reworking how names are validated. Doing that in the same step would mix a mechanical port with behavior changes and make regressions hard to spot.

The public signatures of `idFor` and `save` change type, so every caller elsewhere has to move to `Identifier` as well. Any other file that imports `ResourceLocation` needs the same treatment, and I still need to search the project for those. I should also confirm that `tryBuild` and `tryParse` on the new class still return null on invalid input rather than throwing. The null checks here depend on that.

Tests should pin down the current behavior. " My House//v2! " should become `my_house/v2` in our namespace. Empty input and names containing ".." should give null. A parsed id from another namespace should not resolve to a file. Saving and then loading a name with a subfolder should round-trip to the same path under the folder.